The crafting-table procedure that fills the output slot with the ultimate pickaxe or ultimate sword is cluttered with redundant casts. It casts the titanium block registry entry to Block before calling asItem(), and it casts the item registry entries to ItemLike before building an ItemStack. Those casts force two imports used for nothing else and make long recipe conditions even harder to read. We want these casts and their imports gone, matching the cleanup happening in the mod's other procedure and registry classes. The recipes must still match the same slots and give the same results.

Right now `execute(Entity)` checks a fixed set of container slots against expected items. Each check pulls the slot map from the player's open menu through `Supplier` and `Map`, then compares `getItem()` against a registry entry. For slot 16, both recipe branches compare against `((Block) MorestuffNeoforgeModBlocks.TITANIUM_BLOCK.get()).asItem()`. When a branch matches, it builds `new ItemStack((ItemLike) MorestuffNeoforgeModItems.ULTIMATE_PICKAXE.get())` or the `ULTIMATE_SWORD` equivalent, sets the count to 1, puts it in slot 1, and calls `broadcastChanges()`. The `ItemLike` and `Block` imports exist only for those casts.

Nothing is broken at runtime. The problem is noise. The deferred holders already give back a typed value, so `.get()` on the block holder probably returns a `Block` or a subclass, and `.get()` on the item holders returns an `Item`. Casting a `Block` to `Block` and an `Item` to `ItemLike` tells the compiler nothing new. The same kind of redundant cast also shows up elsewhere and is being removed there too: an `(int)` on a literal passed to `receiveEnergy`, a `(SoundEvent)` on a registry lookup, and a `(ModContainer)` on a mod container lookup. This file should follow that pattern.

I'm deleting the casts instead of adding local variables or a helper for "item in slot N". A helper would shrink these huge boolean expressions, but it would change how the procedure is built and go beyond this task. The aim is a tidy-up that behaves identically, so I'm only taking out the cast expressions and the two imports. Every slot index, every expected item, and the order of the checks stay exactly as they are, and so does the output slot and count.

The one thing that could go wrong is a holder that isn't typed the way I expect. If `TITANIUM_BLOCK` were declared with a raw or wildcard type whose erasure is `Object`, dropping the `Block` cast would stop `.asItem()` from compiling. The same goes for the `ItemStack` constructor if an item holder were untyped. So I need to check how `TITANIUM_BLOCK`, `ULTIMATE_PICKAXE` and `ULTIMATE_SWORD` are declared in their registry classes before I remove the casts. If any of them turn out to be raw, the right fix is to type that declaration, not to keep the cast here. The compiler will catch this immediately, so there's no silent risk. The object the comparison gets on the same path is unchanged, because `asItem()` is called on the same object either way.

With the casts gone, I also need to confirm nothing else in the file uses `ItemLike` or `Block`. The other branches and checks use `MorestuffNeoforgeModItems` entries directly, so removing both imports should be safe. Any leftover use would fail to compile. The remaining imports, such as `Items`, `Slot`, `ItemStack` and `Player`, are still used and stay.

For testing, the main check is that the project compiles cleanly with the imports removed. Beyond that, a behaviour test should confirm the output doesn't change. Put the pickaxe recipe's items in their slots, with a titanium block in slot 16, and check that slot 1 gets exactly one ultimate pickaxe. Do the same for the sword recipe. Then replace slot 16 with some other item and check that neither result appears, so the titanium block comparison still tells items apart after the cast is gone.